The image vote item no longer builds against the rest of the vote code. The shared task executor has moved to a different package, and the Toutou protobuf types (show scene, choice and action response) are now referred to by different names in the request helper and the other vote screens. This item still uses the old package and the old type names, so it falls out of step with its neighbours. It should compile against the current names and send show and vote actions exactly as it does today, with the same failure statuses.

Today the holder does two network jobs on a background task. The show path calls sendAction with action 1, the vote id, kToutouChoiseInvalid, the adapter's show scene, platform 0 and a 10000 timeout. If no usable packet comes back, it stores status 11 through VoteManager.updateVotedStatusAsync. It also stores 11 when the response is null or fails to parse. A parsed response changes nothing. sendVoteAction handles a failed vote: a null parse result, an InvalidProtocolBufferException, or a missing packet each store 12 when the choice was kToutouChoiseLeft and 13 otherwise. The catch branch and the missing-packet branch write the condition the other way round, but they give the same mapping.

The trouble is naming. The holder imports TaskExecutor from com.kwai.chat.executor. The sibling files are moving it to com.kwai.chat.task, from both that package and com.kwai.chat.async. The holder also writes ImToutou.ShowScene, ImToutou.ToutouChoise and ImToutou.ToutouActionResponse as nested types. VoteRequests2 now declares sendAction with ImToutou$ToutouChoise and ImToutou$ShowScene parameters, and it imports those dollar-form names directly. VoteAdapter's showScene field also becomes ImToutou$ShowScene, so adapter.getShowScene() probably returns that type now. I still need to check that. If the holder is left alone, its types no longer line up with the method it calls or the adapter it reads from.

I will follow the convention the sibling files use. I will point the TaskExecutor import at com.kwai.chat.task. I will import ImToutou$ShowScene, ImToutou$ToutouActionResponse and ImToutou$ToutouChoise, and use those names for the scene local, the choice constants, the parseFrom call and the sendVoteAction parameter. It is unclear why the types carry dollar-form names. Keeping the old dotted form here alongside the new one elsewhere would mean two spellings for one type, and the compiler would probably reject the mix against the new sendAction signature. A wrapper or alias layer would add indirection with no benefit.

The behaviour must not move. Every status value (11, 12, 13), the action code 1, platform 0, the 10000 timeout and the left-versus-other mapping stay as they are. The only change is the name each type is reached through. I am not touching the inverted conditions, because they are equivalent. The comments that explain them stay valid. Callers of sendVoteAction must now pass an ImToutou$ToutouChoise, and that has to match what the subclasses and the adapter hand over. I need to check those call sites.

Other places change too. VoteItemMenu, HotVoteFragment, DailyHotVoteActivity, VoteDetailActivity and VoteAdapter get the same type renaming. Some of them also get the TaskExecutor package move. VoteDetailActivity switches from TaskExecutor.submit to execute, so I should check whether this holder's background call uses a method that still exists on the relocated executor. The holder's Logger import from com.kwai.chat.log already matches the package that VoteRequests2 now uses.

A test should pin down the failure mapping. With a null packet on the show path, status 11 is stored. On the vote path, a left choice stores 12 and a right or invalid choice stores 13, for a null packet, for a null parse result and for a parse exception alike. A successfully parsed show response stores nothing. Beyond that, the whole vote package building cleanly is the real check that the names line up.